The user profile page view has several spots where values are put into throwaway locals only to be used once or not at all. The two adapters' getCount overrides store the super result before returning it, the follow button is aliased to a second variable, and the current tab's adapter and the cast page adapter each get a single-use local. One view-holder constructor fetches a Context it never uses. This noise makes the file harder to read and draws unused-variable warnings. Clean it up with no change in behaviour.

Today the class is full of small indirections. Both anonymous adapters override getCount only to assign super.getCount() to cnt and return it. In the branch for another user's profile, tv_guanzhu is copied into a local tv before setVisibility and setOnClickListener are called on it. The holder constructor that finds tv_count and tv_new also calls r.getContext() into ctx, which nothing reads. The resume logic, when !firstShow and cur_tab >= 0, stores adapters[cur_tab] in pa just to call notifyDataSetChanged, and the attach path casts pa to PageAdapter into ppa just to call attach(list_view).

I plan to inline each of these: return super.getCount() directly, call the methods on tv_guanzhu itself, drop the unused ctx, call notifyDataSetChanged on adapters[cur_tab], and call attach on the cast expression. I could delete the getCount overrides outright, since they only forward to super, but they may be kept as hooks for later counting logic. Removing them is a different decision from removing redundant locals, so I leave them in place, just shorter. getContext has no side effects, so dropping it is safe, and once ctx goes the Context import may be unused. That still needs a check against the rest of the file.

Nothing else in behaviour moves. The conditions, the instanceof check and the call order all stay the same. A test doesn't need to assert anything new. Existing behaviour should hold: the follow button is visible and clickable on another user's profile, and the current tab redraws after a pushed page is popped.